The version check in MainActivity is hard to read and easy to get wrong. In `loadVersion`, the parameter is `s1`. The local and server version parts are held in pairs of variables whose names differ only by capitalization (`versionIndex1` vs `VersionIndex1`). The comparison logic looks correct, but anyone maintaining it can easily swap local and server by mistake. `showVersion` also takes an opaque `s`. I want the names to say plainly which value is the installed version, which is the server version, and which is the release note. The behaviour must stay the same.

Today `loadVersion` takes the server version string and a note. It stores the server version in `mVersionNum`, fetches the installed version through `getVersion(context)`, and splits both on dots. It parses the first three parts of each into ints. It then sets `mVersionType` to "PASS" when the installed version is not lower than the server version, compared segment by segment. Otherwise it sets "HIGH", "MIDDLE" or "LOW" depending on the first segment where the installed version is lower. Finally it calls `showVersion`, which opens a `VersionNewDialogFragment` with that type and the note whenever the type is not "PASS".

Nothing is wrong with the behaviour. The problem is readability. `versionIndex1` and `VersionIndex1` differ only in the case of one letter, and only that letter tells you which one is local and which is the server's. The nested boolean expression is exactly where a swap would go unnoticed. `s1` and `s` add nothing either.

So I'll rename and nothing more. The parameter becomes `serverVersion`. The split arrays become `localParts` and `serverParts`. The six ints become `localMajor`, `localMinor`, `localPatch`, `serverMajor`, `serverMinor` and `serverPatch`. The `showVersion` parameter becomes `note`, matching the caller. I'm deliberately not pulling the comparison out into a helper or a comparator, and not changing the parsing. The parsing still indexes three parts directly, so a version with fewer segments or a non-numeric part would still throw. A rename should not mix in a behaviour change, so that stays as it is.

Only private members and locals change, so nothing outside the method signatures' bodies should be affected. The callers pass arguments by position, so they need no edits. A test should pin down the outcome for the cases that matter. Equal versions give "PASS", and a higher local patch gives "PASS". Lower major, minor and patch give "HIGH", "MIDDLE" and "LOW" respectively. A higher local major with a lower minor still gives "PASS". These results must match the current ones exactly.